The test harness now runs the game on a 240×320 portrait screen, not 320×240 landscape. The start-screen test still assumes the old layout: it checks a fixed row band for the question text and scans a hard-coded 320 px width. It should follow the real screen geometry.

The start test confirms that the dialog question is drawn by scanning rows 100 to 140 for any non-zero pixel. The helper anyLit loops x from 0 up to a literal 320. On a 240-wide device, x runs past the right edge. On the taller portrait screen, the question text probably also sits lower than before. Other tests get the same adjustment: player y positions move down by 48, and the dialog box's page height now accounts for the HUD drawn over its foot. So I move the band to 140–180. I don't try to compute it from layout values, since the test should stay a plain check of where text lands.

For the width, I use GameScreen.screenWidth instead of another literal. That keeps the scan inside the screen for any device size, and it matches the change in MenuTest's darkPixelsIn call. The test should still confirm phase 1, a black pixel at (2,2), lit pixels in the question band, and the SOFT_LEFT transition to phase 3.